Several cash back test suites each build the same cash back interactor against the local platform server by hand. The rebates list composite test, the cash back interactor test, the email screen test and the balance screen test all repeat the same steps: a shopper requester, the rebates wallet and cash-out route clients, the remote data source, the repository and the email validator. This duplication is noisy, drags a long import list into every test, and means any change to how the interactor is wired has to be made in every copy. The wiring should live in one shared place.

Today, `children(shopper)` in the rebates list composite test builds the cash back interactor inline. It makes a `ShopperRequester` for the local server host and the given shopper, wraps `RebatesWalletRoutesApi` and `CashoutRoutesApi` in a `DefaultCashbackRemoteDataSource` using the `PlatformTestClients` config, http client and error handler, and then constructs `DefaultCashbackInteractor` with `CashbackRepositoryImpl`, `EmailValidator` and the `ShopperAccount`. The interactor, email screen and balance screen tests repeat the same three lines. The only things that differ between the copies are the shopper id and the accounts source: a plain `ShopperAccount` here, a local ZalteVo interactor elsewhere, and a paypal-stubbed account in the interactor test.

I'll add one test-side factory in the `app.cashback` package that takes the host, a `ZalteVoSource` and an optional shopper, which defaults to "shopper-1". The other suites always use that shopper, so with the default they only pass the host and the accounts. This test still needs to pass its own nullable `shopper`. I considered a base test class or a JUnit rule, but those tie the suites to a common hierarchy for no real gain. The email and balance screen tests already use a plain top-level helper, `localZalteVoInteractor`, so a function of the same kind fits. The parameter type has to be `ZalteVoSource`, because `ShopperAccount` and the ZalteVo interactor are both passed as accounts. I'm assuming `ShopperAccount` satisfies that type, and the compiler will confirm it.

An edge case is the null shopper. The old code passed `shopper` straight into `ShopperRequester`, so the helper's parameter must stay `String?` and must accept an explicit null without falling back to the default. Beyond that, this file only needs the import list cleaned up so that the requester, route API, `PlatformTestClients`, remote data source and `EmailValidator` imports go away. The other three suites get the same substitution. The email screen test keeps its `ShopperRequester`, `httpClient` and `errorHandler` imports, because `AccountSelfApi` still uses them.

Behaviour should not change. The existing assertions on the composite view model, both with and without a shopper, should pin down that the interactor built by the helper reaches the same server paths with the same identity as before.